The debug console test and the other editor tests simulate key presses with bare numbers such as 28, 200 and 208, and the animation editor's play toggle is matched against a raw 28. A reader cannot tell which key is meant without a scan-code table. The keys should be named with the jME `KeyInput` names (Return, Up, Down and so on). Behaviour must stay exactly the same.

Right now `run` in the debug console test submits a command with `EditorWorld.press(28, '\n')`. The history test steps through entries with `press(200, ...)` and `press(208, ...)`. Only the character argument hints at what 28 is, and 200 and 208 give no hint at all. The same numbers appear in the menu, animation editor and key-binding tests, and in the `case 28:` of `AnimationEditor`'s input switch. The comment in `reset()` even has to say "code 28".

I'll use `KeyInput.KEY_RETURN`, `KEY_UP` and `KEY_DOWN` from jME. I expect they hold the same scan codes, so this is a rename and not a change in behaviour. The alternative would be local constants in each test. That would duplicate a table the engine already owns and could drift from the production switch. Using the library constants in both the tests and `AnimationEditor` keeps the two in step, and the reset comment can then say "Return".

I'll leave the `press(4, '#')` close key alone for now. Which named key it should be needs a separate look.

The numbers in the key-binding test that come from a parsed config, such as 19, 64 and 42, also stay as they are, because they check parsed values. Only `forward2Key`'s 200 reads clearly as the Up arrow. The other assertions are unchanged and must still pass. That is the check that the constants really equal the old codes.